Several client test classes each carry their own private copy of a tiny helper that returns the last message the test server received under a given code. TopPlayersTest and ProfileTest both define the same one. The copies can drift apart, and every new test that checks the latest request copies it again. One shared helper should replace these copies, and the top-players test should use it in the same way the profile test does. The checks on the VIP top lists (period, sub-period and the saved period) must assert exactly what they assert today.

TopPlayersTest has a private static `last(GameServer, String)`. It fetches `server.received(code)` and returns the final element. The VIP top-list test calls it for "TOP_VIP_PLAYER" in many places. Some calls are inside `until` lambdas that wait for the period byte to reach 1, 3 or 4. Others are in `assertEquals` checks on the second byte or on the first two elements. ProfileTest has a word-for-word copy for "PLAYER_PROFILE". The code has no bug. The problem is duplication in the tests, and it is growing. The same cleanup is happening in the game code, where the two betting games' countdowns are being merged into a shared countdown on `Clock`.

I want one helper on TableTest that takes the received list itself, `TableTest.last(List<List<Object>>)`, not the server and code pair. That form works with any list of received messages, not just ones looked up by code. It also keeps the helper free of GameServer. The call sites become `TableTest.last(server.received("TOP_VIP_PLAYER"))`. This is a little longer, but the message code stays visible at each use. I still need to confirm that TableTest has or gets that static method, and that it is accessible from this test's package. The other choice would be a shared helper keeping the `(server, code)` signature. I prefer the list form because it composes with `received` as it is.

The edge case is an empty list. The old helper threw on `get(-1)` and the new one will probably do the same. Every call here runs after earlier assertions have confirmed at least one "TOP_VIP_PLAYER" request, so nothing changes. The `until` lambdas re-read the list on each poll, as they did before. After removing the helper I should check whether the `GameServer` import in this file is still used elsewhere. `List` is still needed for `List.of`. The `above` helper stays as it is.

No new test is needed. The existing VIP top-list test is the check. It should still pass with the same expectations: the (2, 0, -1, 15) first request, (2, 1) after "Tuần trước", period 1 with sub-period 1 for "NGÀY", period 3 for "THÁNG", and period 4 with sub-period 1 for "NĂM" after the device storage round trip. ProfileTest's assertions on "PLAYER_PROFILE" should also stay green when it switches to the shared helper.